The binding classes register id-only views in sViewsWithIds with raw integer resource ids such as 2131362239. Those numbers break whenever resources are regenerated, and nobody can tell which view they mean. TitleSubtitleBinding and the other binding classes should refer to these views by symbolic resource names.

In TitleSubtitleBinding the static block maps three hard-coded ids, 2131362239, 2131362240 and 2131362241, to slots 5, 6 and 7 of the bindings array. Literal ids like these depend on the exact resource table of one build. Any change to the layouts or resources can shift them, and then mapBindings quietly puts the wrong view, or null, in those slots. I'll replace them with R.id.divider, R.id.divider1 and R.id.divider2 and add the com.telriria.R import, following the other binding classes I'm converting the same way. The slot numbers stay exactly as they are, because the superclass constructor expects views at those indexes.

The alternative is to keep the literals and add comments naming each view. That still breaks on the next resource regeneration, so symbolic references are the real fix. The cost is that each name has to exist in the layout, so I'll probably need to check that divider, divider1 and divider2 are declared as ids there. One edge case is that 2131362239 maps to R.id.divider here and also in CarOrderItemBinding, so the two files must use the same name. A test should inflate the layout and assert that slots 5 to 7 hold the three divider views and are not null.